The QQ login screen for trading accounts has three problems. After a successful login it keeps the trade password on the device, both in preferences under the account key and in the saved account group record. It also closes itself whenever any child screen returns a cancel result, not only the one meant to end login. And after trade addresses are refreshed, the address list in memory stays stale until the screen is reopened. The password should not be kept, only the intended result should close the screen, and the list should update at once.

On login success the activity calls app.spUtils.putString("ACCOUNT" + account, password), and when it builds the account group it sets groupInfo.code = password. I still want the "ACCOUNT" + account key and the group's code field to exist, because other code probably checks them, so I store an empty string in both. The password stays in app.qqAccountInfo.basicInfo.tradePassword for the current session, which is where the live flow reads it. I need to look at whatever reads these stored values later, such as auto-fill or remembered-account code, and make sure an empty string does not break it. A test should log in and confirm that neither the preference nor the saved group contains the password.

In onActivityResult, the check resultCode == 0 catches RESULT_CANCELED from every child activity, so backing out of an unrelated screen also closes the login. I limit finish() to requestCode == 1, which I believe is the request that should close the screen; I need to confirm that against the startActivityForResult calls. The 577 branch keeps working as before. Finally, after putList(tradeAddrs, "addr_trade_qq"), tradeAddresses is never reassigned. I recompute it by filtering against "select_addr_trade_qq", using the same helper the initial setup probably uses, before reloading the configuration. Tests should check that cancelling a different request leaves the screen open and that an address update shows up right away.